When saving security changes in the admin tool (roles, role security, user security, and user or role element items), each pending entry's "changed" flag is cleared while the entry is queued, before the server replies. If the server rejects the batch, the entries now look unchanged, so the user's edits are silently lost: a retry sends nothing, and the UI no longer shows unsaved work. After a failed save, every entry that was part of the rejected batch should still be marked as changed, so the edits can be retried and are not quietly dropped.

All four save methods share one pattern. They walk the objects, skip those whose `isChanged()` is false, add the rest to a request batch, and clear the flag along the way. Then they call `pipe.sendRequestBatch` and return false if `application.getErrorManager().processErrors(respBatch)` reports errors. On that path nothing restores the flags. The comments even say so: a failed batch leaves the roles or entries reading as unchanged. That is the cause of the lost edits. The client forgets what is dirty before it knows whether the server accepted it.

Another option is to clear the flags only after a successful response. But the clearing sits inside each queueing loop, and in the element-item case it is tied to building the stripped clone. I prefer to leave the loops alone and, in the error branch, set the flag back to true on exactly the objects that were queued. For roles, role security and user security there are already lists (`changedRoles`, `changedRoleObjects`, `changedUserObjects`) holding the original objects, so I can loop over those. The element-item method is different. `changedElementItems` holds new `ObjectSecurity` instances built around `ei.cloneStripped()`, not the entries whose flag was cleared. Resetting those would do nothing useful. So that method needs a second list of the original `os` entries, filled at the point where `os.setChanged(false)` is called. The comments that describe the old behaviour also need rewording. I should still check that the user-security loop clears the flags on the same objects it puts in `changedUserObjects`, as the other loops probably do.

Some edge cases. If the server applies part of a batch and still reports errors, every queued entry is marked changed again, so the next save probably resends some updates that already succeeded. That seems better than losing the failed ones. Entries that were never queued are not touched, so they keep their false flag. On success, flags stay cleared exactly as today.

A test should use a fake pipe or error manager that makes `processErrors` return true. It should assert that the method returns false and that every queued role, role-security, user-security and element-item entry reads as changed again. It should also check that unqueued entries stay unchanged, and that on a successful send all flags end up cleared.